When a page calls PushNotifications requestPermissions twice before the first prompt is answered, the second call gets answered without a prompt of its own once the first is granted. The permission queue then stays blocked, so later requests, such as microphone capture, never prompt. The queue should move on.

Today callSuperRequestPermissions in MainActivity always returns true, which keeps the queue blocked until a prompt's result arrives. That holds for the first call. But when a second call is queued behind the first and the first is granted, super.requestPermissions answers the second immediately without showing any prompt. No result ever comes back to unblock the queue, so everything after it waits forever.

I'll check POST_NOTIFICATIONS with ContextCompat.checkSelfPermission before calling super and return whether a prompt will actually appear. This keys off the real reason a prompt shows up rather than tracking prompts separately. The check has to happen before super runs, because super may change the state. In the test, I'll deny the permission, post two requestPermissions calls, and answer the single prompt with a grant. The test should pin that the second call resolves with "granted" and that a following RESOURCE_AUDIO_CAPTURE request still gets a RECORD_AUDIO prompt.